The login screen's reactive chains are hard to read because scheduler switching and the finally-cleanup step go through single-letter calls and unclear imported names. Reviewers can't tell which scheduler does the work and which delivers results. The chains should use the standard, readable RxJava names, with exactly the same runtime behaviour.

In LoginPresenter, the socialAuth call chains `.j(ioScheduler).f(mainScheduler)`, and the socialConnect Completable is wrapped in `i_2(..., ClearEventRunnable(this))` and then chains `.h(ioScheduler).f(mainScheduler)`. The meaning of these names is unclear from the code. I read `j` and `h` as subscribeOn for the single-value and completable cases, `f` as observeOn, and `i_2` as the completable do-finally operator. So I'll spell out `subscribeOn`/`observeOn` and build `CompletableDoFinally` directly from its import. The imports `d30.f`, `d30.h` and `l30.i_2` then become unused and can go. `f30.c` stays.

I'm keeping the order and which scheduler goes to which call exactly as they are, so this is a pure readability change. The same mapping applies in the other presenters. Where a chain calls observeOn before subscribeOn, I'm keeping that order. ClearEventRunnable must still run on both success and error. A test should use TestSchedulers to check that socialAuth and socialConnect do their work on ioScheduler and deliver on mainScheduler. It should also check that the clear event fires when socialConnect fails as well as when it succeeds, and that only success calls navigator.exit().